The reward-rate constants in Constants are written as double literals and then cast to float. That is lint noise and needlessly verbose. They should be written as plain float literals with the values left unchanged, in line with the price constants next to them.

DEF_PLAN_REW, PREMIUM_PLAN_REW and PLATINUM_PLAN_REW are each written as a double literal such as 2.1e-09, followed by an explicit (float) cast. PREMIUM_PRICE and PLATINUM_PRICE, a few lines away, already use float literals directly. Writing the suffix, as in 2.1e-09F, gives the same compile-time constant. A double literal narrowed to float rounds to the nearest float, and so does a float literal parsed from the same decimal text, so I expect the stored values to stay the same.

I could change the fields to double instead. That would change the types that other code probably depends on, so I keep them as float. The same cleanup belongs with related edits elsewhere: dropping a redundant cast on a findViewById result, and replacing lowercase long suffixes with uppercase L in the withdraw-time checks. A test could assert that each constant still equals its old (float)-cast value.